If the personal data screen is opened while the phone is offline, the profile never loads. Changing a field afterwards, such as sex, then fails instead of saving or recovering. An edit made in that state should not send anything. It should load the profile, so the screen shows what the server actually holds. Users should not be left looking at a broken screen.

PersonageDataActivity only fills `info` when request 81 answers. The save path reads `info` without a null check to copy the bank fields into the request, and the comment there just assumes the profile is already loaded. If the screen is opened with no active network, the user sees the "无网络链接" toast and `info` stays null. Any later edit then reaches `info.getBank()` on a null object. I could fill in blanks or single spaces for the missing bank fields and send anyway. That would overwrite whatever the server stores with made-up values. When `info` is null, the safer choice is to call `getPersonInfo()` and return, so nothing is sent and the labels get refreshed from the server. The edit itself is dropped. Since the network is probably back by the time the user taps something, the reload shows the true values. I'll also update the comment so it describes this behaviour.

The test in MyJobsTest should do the following. Clear the active network before opening the screen and assert the offline toast. Restore the network, pick "woman" in the sex popup, and wait until the username label shows the user's name, which proves the reload happened. Then assert that the sex label still reads "男" and that the server-side `sex` is still "1", so no edit was sent.